When a test step fails and the recovery scenario then throws, the log always says "you haven't defined Recovery Scenario", whatever the real error was. That message misleads anyone debugging a failed run. The log should report the actual exception from recovery so the true cause can be seen.

In StepExecutor, after addStepFail records the failed step, recovery_executeSteps runs inside a try whose catch on Exception logs a fixed line saying no recovery scenario is defined. Any exception lands there: a real bug inside the recovery steps, a driver error, a missing table. Every one of them reads as "not defined". The exception object is dropped, so its cause is lost. The fix is to keep the catch but put the exception itself into the message, something like "Exception in Recovery Scenario :: " + e. This keeps the run going as it does now.

Rethrowing is the other choice. I won't take it, because the fail that follows must still run. AssertionError from the recovery's Assert.fail is not an Exception, so it still passes through this catch and skips that fail. The comment above the try describes that and needs its wording updated to match the new message. A test could make recovery throw and check that the exception text shows up in the log.